Several view-model callbacks get their coroutine scope through androidx.lifecycle.x0_2.a, a helper whose name says nothing. Readers have to guess that it returns the view model's own scope. These call sites should use the standard, recognisable way of getting a view model's scope, so that the intent is clear.

In LifecycleLambda, every kind other than 0 casts the captured object to DebugConsoleViewModel and launches DeleteRequestsCoroutine through CoroutineLauncher.launch. The scope it passes comes from androidx.lifecycle.x0_2.a, and the comment nearby has to explain what that call returns. Other view-model callbacks make the same call, and one of them already uses ViewModelKt.getViewModelScope. That suggests x0_2.a probably does the same job under an unclear name, though I still need to confirm this before swapping it in.

I will import ViewModelKt and pass ViewModelKt.getViewModelScope on the cast view model. I leave CoroutineLauncher.launch and its arguments (null, null, the coroutine, 3) unchanged, so the only difference is where the scope comes from. The now-stale comment that names x0_2.a also needs rewording. A test should check that a kind other than 0 launches the delete in the view model's scope, so clearing the view model cancels it.